The holder of the player's clipboard invitation code has an opaque name (a class `fc` with two overloaded `a` methods), so anyone reading `getClipCodeInfo` or the clipboard pre-bind code can't tell what it is. Give it a descriptive name and clear accessor names, with no change in behaviour.

Right now the class `fc` in g.optional.rn keeps a volatile string that defaults to empty. `a(String)` stores a code, with null turned into the empty string, and `a()` returns it. RNService's invitation pre-bind step writes to it when the clipboard text matches the invite link pattern or the plain-code pattern. RNShareModule's `getClipCodeInfo` reads it into the "invite_code" field. The only clue to its meaning is the class comment. Because the getter and setter are both named `a`, every call site is hard to understand.

I'll rename the class to `InvitationCode` and the methods to `get()` and `set(String)`. I'll keep the static holder rather than moving the field into RNService, since the module and the service both reach it independently. The null-to-empty handling and the volatile field stay exactly as they are. The import and call in RNShareModule and in RNService both need updating. Other references probably exist and still need a search. A test should confirm that `set(null)` makes `get()` return "" and that a set code appears as invite_code.